The update-app popup's click handler no longer builds against the rest of the app. It reads the application through a static field that `Application` does not have; the class exposes its weak reference as `instance`. It also creates the event payload through an odd sixteen-argument constructor call. As a result, the OK, cancel and close buttons cannot reliably log `popup_update_ok`, `popup_update_cancel` and `popup_update_close` with the popup's details. I want the handler to compile again and to send those events with the same copied fields as before, so the popup analytics keep flowing.

Each of the three branches in `UpdateAppClickListener.onClick` does the same thing. It builds a `PopUpUpdateData` and copies every field from `updateAppPopUp` into it through setters: id, title, showTitle, the button URLs, repeatTimes, utm and the rest. It then takes the application from a static weak reference and, if that is non-null, sends an `EventLog` with the matching event name. Two things in this path do not fit the current `Application` class and model. The lookup uses `Application.instanceRef`, but `Application` declares `public static WeakReference<Application> instance`, and its `get()` reads that same field. `instanceRef` probably does not resolve at all.

The payload is built by calling `PopUpUpdateData` with sixteen positional arguments, almost all zero or null, plus `16383` and a trailing null. That looks like a defaults bitmask, and the form is unclear. Since every field is overwritten by a setter right after construction, the arguments add nothing. I plan to switch to the no-arg `PopUpUpdateData()`. I still need to check that the model, probably a Kotlin data class, provides a no-arg constructor. If every parameter has a default, it does. If not, I need to add one there rather than keep the positional call. I don't want to replace the setter chain with a full-argument constructor either. The in-code comment requires the OK and cancel copies to keep matching field lists, and the setters keep that easy to compare.

For the application lookup, I could call `Application.get()`, but reading `Application.instance.get()` directly is the smallest change and matches the field the class actually has. The null check stays as it is. With no live instance, no event is sent and the click carries on, as the existing comment describes. That behaviour matters early in startup or after the process has been recreated. All three branches need the same two edits, and I should search the project for other uses of `instanceRef` and of the positional constructor.

For tests, I'd simulate each of the three clicks with a set `Application.instance`. Each should produce an `EventLog` with the right name and a payload whose fields equal those of `updateAppPopUp`. A second case leaves `instance` empty and checks that nothing is sent, nothing throws, and the dismiss or URL handling still happens.